The Philips pairing-complete fragment still imports Injector2 and SnackbarHelper from their old packages. Those classes have moved to the injection and ui packages, so the fragment no longer compiles. It needs to point at the new locations so the Philips pairing flow builds again.

PhilipsPairingCompleteFragment imports Injector2 from uk.co.lantenex.hive.di and SnackbarHelper from uk.co.lantenex.hive.utils. Both classes are being consolidated, with Injector2 under uk.co.lantenex.hive.injection and SnackbarHelper under uk.co.lantenex.hive.ui. The old imports will not resolve, so I only need to retarget these two. BaseFragment and ActivityModule stay in the di packages, as they do in the sibling Philips fragments and activity. I could keep temporary forwarding classes at the old paths to avoid touching every caller. That would leave two names for the same thing, though, and the other callers are already being updated, so editing the imports directly is cleaner.

The class body should need no changes, because only the package moves and the simple names stay the same. I still need to check that nothing else in the file uses a fully qualified old path. No behaviour changes, so the useful test is that the module compiles. A quick run through the Philips pairing-complete screen, where the snackbar still shows and injection still works, would confirm it.